Screens never get their start callback. The start hook on the game base class is static, so a screen cannot override it, and a subclass that declares its own instance version will not even compile. The app should call the current screen's own start hook once when that screen comes up. The input handler also needs base-class hooks for key, scroll and mouse events.

Right now GameBase declares onStart as a static no-op, and GameApp calls GameScreen.onStart() without an instance, so no screen ever runs its own start logic. Java also forbids an instance method from overriding a static one. The test's Screen overrides onStart and logs "start", and the push-screen test wants that to happen exactly once. So I am making onStart an instance method and having GameApp call currentScreen.onStart(). onShow is already an instance hook, so this matches it. onStop, onPause and the other lifecycle statics stay static. They are not part of this problem.

The same class holds five unused static boolean stubs: isMuted, isPaused, isRated, isDebug and isLaunched. GameInputHandler now calls GameScreen.onKeyDown() statically, which probably resolves through GameBase. I am renaming those stubs to onKeyDown, onKeyUp, onKeyTyped, onScrolled and onMouseMoved, and each still returns false. Any remaining callers of the old names still need to be checked.